The category item content imports and casts to `app.profile.SearchUiState`. The search view model publishes its results as `SearchResultsUiState`, so this cast no longer matches. The results section under a category item should read its profiles from that state again and show them as before.

Right now `CategoryItemContent2` takes `state.value`, casts it to `SearchUiState`, and hands `.results` to `HomeComponents.resultsSection` along with `onSelect`. The search view model now exposes `uiState` as a `StateFlow<SearchResultsUiState>`. Another file that still uses the old name only compiles by aliasing `SearchResultsUiState as SearchUiState`, which suggests the old type name is no longer the real one. That leaves this import and cast stale. The fix is to import `SearchResultsUiState` and cast to it; nothing else in this block needs to change.

I could add an import alias, as the other file does. I prefer the real name, because nothing else here depends on the old one. `resultsSection` takes a `List<Profile>`, so `.results` on the new state still needs to be that type, and I should check that. A test should render this branch with a `SearchResultsUiState` holding a few profiles. It should confirm that each one shows as a card and that a tap passes the profile to `onSelect`.